The in-app web page screen (LoadHtmlAc) lets https pages pull in plain http images, scripts and other resources. We want https pages shown there to refuse http resources instead, so the screen follows the app's rule that https content stays on https.

In the WebView setup, inside the Build.VERSION.SDK_INT > 21 branch, LoadHtmlAc calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says https pages may load http resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. The other constant, compatibility mode, leaves the outcome to the WebView's own judgement, and that is not the clear rule we want. I keep the version guard as it is. Because the check is strictly greater than 21, API 21 itself stays on the platform default, and that probably deserves a separate look. The pages the app loads from its own server, such as the agreement, need checking for http-only assets that would now fail to load.

The test opens the "协议" page. It already checks the last loaded URL, and it should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That assertion only passes if the test runs on an SDK above 21, which the test config probably already does.